On the watchlist screen, choosing "remove" from the context menu of the list's header row should do nothing. Right now it subtracts the header count from the clicked position, gets a negative index, and asks the adapter for an item that does not exist. That crashes or removes the wrong entry. Removing real entries must keep working.

In `onContextItemSelected`, the `MENU_REMOVE` case takes `info.position` from the `AdapterContextMenuInfo` and subtracts `getListView().getHeaderViewsCount()`. That handles the header added in `initList` for every normal row. When the menu comes from the header itself, position 0 minus the header count goes negative, and `mListAdapter.getItem` is called with that value. I want to compute the index once and call `removeItem` only when it is zero or more. Nothing is removed in the header case. The method still falls through to `super.onContextItemSelected`, as it does today.

I'm not suppressing the header's context menu at registration time. That would touch more code, and the menu may be wanted there for the delete dialog. In the existing test, after the normal remove leaves "Old mill", I'll reload the list view and wait until its adapter is set. Then I'll fire the remove item with menu info for child 0 at position 0 and assert the watchlist is still just "Old mill".